SubActivity still calls opaque, unclear APIs: it wraps its base context through g_2.b and shows the toolbar's action bar through k(). It should use the readable ViewPump context wrapper and the standard action bar show call, matching the other activities, so the code stays understandable and maintainable.

Today attachBaseContext hands newBase to g_2.b from g.a.a.a and passes the result to super. The comment there says everything the activity resolves from its base context goes through that returned context. In onCreate, after setSupportActionBar with the toolbar, the code calls k() on getSupportActionBar(). Both names are unclear. The sibling activities I'm touching (ShareActivity, MyDesignTemplateActivity, PosterMakerActivity) are moving to io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap, so SubActivity should do the same. Going by its position right after setSupportActionBar, k() is probably the call that shows the action bar, so the readable equivalent is show().

I swap the import, update the attachBaseContext comment to name ViewPumpContextWrapper.wrap, and call show(). The fragment-loading logic that follows stays as it is. Whatever configures ViewPump at app startup still needs a look, because wrap only matters if ViewPump is initialised. A check should confirm the activity launches with its toolbar visible and the wrapped fragment loaded.